The exercise screen has two problems. When the sync branch is not taken, the user's location is never fetched. Switching the bar chart between day and week views also keeps stale x-axis limits from the other view, so bars and labels are clipped or misplaced. Both views should render with correct axis ranges, and location should load.

The day and week chart setups share one exerciseBarChart and reuse its XAxis. Each setup applies its own formatter (DateXAxisValueFormatter or WeekXAxisValueFormatter) and label count. An axis minimum or maximum set elsewhere, probably in another view's setup, would stay on the shared axis. If so, after switching view the x range no longer fits the new data. Calling resetAxisMinimum and resetAxisMaximum before setting the formatter in both the day and week setups returns the axis to automatic scaling. This is simpler than clearing the chart or keeping separate axis state per mode. Any view that sets explicit limits can still set them after the reset.

Separately, the outer condition in the data-loading method has no else branch, so getUserLocation is never called on that path. I add the else branch to call it. A test should switch day → week → day and check that the axis min and max match the data each time. It should also check that location is requested when the outer condition is false.